The edit-discount screen no longer lines up with the APIs around it. It still wraps the photo view before handing it to the image loader, fetches the credential for the discount upload calls through the old token accessor, and builds its feature-check and switch-revert callbacks from the switch listener instead of the activity. The screen should show the existing discount photo, save new and edited discounts with a photo using the current session credential, and handle the discount switch the same way other screens handle their feature checks. Behaviour should otherwise stay as it is today.

When the screen has a discount with a photo, it passes `photo_versions.rct` to `ImageLoader.displayImage` wrapped in an `ImageViewAware`. Other code now hands a plain `ImageView` straight to `displayImage`, as the employee profile fragment does with its avatar, so I will drop the wrapper and its import. In the save path, both the POST branch for a new discount and the PUT branch for an existing one call `getToken()` on a `CustomerApi` instance. Sibling screens such as the loyalty settings now call `getSessionKey()` for the same kind of request, so I will switch both calls. The description argument, the `fields` map and the callbacks stay as they are.

The more subtle fix is in the switch's checked-change listener. Inside that anonymous class, `this` is the listener, not the screen. Yet `new g_2(this, 18)`, `new j_2(this, 14)` and `new h_2(this, compoundButton, 5)` all receive it. These helper classes probably expect the activity. The listener already keeps `activity` and `current` as references to the enclosing activity, so I will pass those in place of `this`. I am not adding new fields or casting. The meaning of the names `g_2`, `j_2` and `h_2` is unclear, so I will keep their integer selectors exactly as they are. Nearby code still needs a look for the same mistake with `this`, and so do other callers of `getToken()`.

The `suppressCheckListener` guard, the `isNewAction()` check and the `is_agree_to_marketplace` alert all stay unchanged. A test should cover three things. First, turning the switch on routes the "discounts" feature check with the activity as its context. Second, turning it off on an existing discount that agreed to the marketplace shows the alert and posts a revert on the same button. Third, saving with a photo sends the session key in both branches. A quick check that the stored photo still loads into `photoView` would also help.